When the data broker fails to load a survey, the question list presenter gives callers no answer through its ResultCallback. The contract should be that a failed load still calls the callback, with null as the result. Otherwise a caller waiting for the list can be left hanging with stale data. The presenter tests should also cover this failure path, not just the successful load.

The current test in QuestionListPresenterTest checks only the success path. It calls loadQuestionList with an inline ResultCallback that writes into questionList, asserts that the data is non-null, and compares it with QUESTION_DATA. ResultCallback has only onResult and no failure method, so when the broker's loadSurvey reports onFailure, the presenter has to turn that into onResult(null). I want a test that pins this down. I pull the inline callback into a local variable so the same instance, which writes into the same questionList, can be reused. Then I build a second QuestionListPresenterImpl with the same eventBus and mockView, and a FakeDataBroker subclass whose loadSurvey calls callback.onFailure(new Exception()) straight away. After loadQuestionList("1", callback), questionList.getData() must be null.

The callback object is shared, so the null check proves the failure path overwrote the earlier successful data. It does not just read a field that was never set. This depends on the fake answering synchronously, as the existing comment already assumes. The test needs the DataBrokerCallback import. The survey list presenter test gets the same treatment through getActiveSurveys. I probably also need to reword the ResultCallback Javadoc to state that a failure yields null.